In the routing helper class, two success callbacks copy the response body into a redundant local variable before using it, and one spells out the bean's fully qualified type. This adds noise to code people read often. Please simplify these callbacks without changing behaviour.

Two callbacks get a bean and immediately alias it. In the simple-user-info callback, `onSuccess` receives `simpleUserinfoBean`, assigns it to a local `body`, and works only with `body` after that. In the IM token callback, the parameter is already called `body`. It is reassigned to `imtokenbean`, declared with the fully qualified name `com.sy.miyuan.mybean.ImtokenBean`, and then null-checked before `getImtoken()` is called. Neither alias adds a conversion or a copy. Both are pure indirection.

In the first callback I rename the parameter to `body`, so the existing body text stays valid and I don't have to touch the sex and nickname routing logic. In the second I use `body` directly in the null check and the `Constants.imtoken` assignment. The null guard stays the same in both, and the `IMutil().im` call stays the same in the second. I won't add any test: behaviour doesn't change. A compile and a quick login-to-IM flow check is enough to confirm it.